The book-reading screen still loads page images and its animated GIF through a home-grown image-loading wrapper, with its own target and animation types, and logs through an older logging helper. The rest of the app is moving to calling Glide directly and to one shared logger, so this screen is the odd one out and keeps the old wrapper packages alive. Move this screen onto direct Glide calls and the shared logger. Page turning, the GIF, the guide polling and the debug/info/error output should all behave as they do today.

Right now `BookStoryActivity` pulls in four indirections: `logging.LogUtil` for all its logging, and `imageloader.ImageLoader`, `imagetarget.ImageTarget` and `imageanimation.ImageAnimation` for images. `loadPageImage` calls `ImageLoader.with(this).load(imgPath).asBitmap().into(...)` with an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageAnimation`. The setup code loads `R.drawable.qa_rlt_gg` as a GIF through `loadResource(...).asGif()` with `DiskCacheStrategy.SOURCE`. These wrappers only mirror Glide's API under other names, and the rest of the codebase is being moved to `com.bumptech.glide` and `util.Logger`. Keeping them here would keep the old packages alive for one screen.

I could keep the wrapper and rebuild its surface on top of Glide 4. But that keeps two spellings of the same thing, and the `imageloader` package is being reduced to a single static `loadTransformed` helper that has no `with`/`asBitmap`/`loadResource` chain. So I call Glide directly. The anonymous target becomes a `SimpleTarget<Bitmap>`, and its callback takes a `Transition<? super Bitmap>` instead of the wrapper's animation type. That keeps the closest shape to today's code: one override, no new clear callback to implement, and the body that draws onto the canvas and refreshes the curl view stays as it is.

The Glide 4 API has ordering and naming rules the wrapper hid. The type has to be chosen before the source, so the chain becomes `Glide.with(this).asBitmap().load(imgPath)` and `Glide.with(this).asGif().load(R.drawable.qa_rlt_gg)`. The old `SOURCE` disk strategy no longer exists. Its counterpart, caching the original undecoded data, is `DiskCacheStrategy.DATA`, which I use so the GIF keeps caching the raw resource and not decoded frames. I also need to check that the `DiskCacheStrategy` import in this file resolves to Glide 4's `com.bumptech.glide.load.engine` class. If it points anywhere else, `DATA` won't compile.

For logging, single-argument `info` and `error` map straight to `Logger.info` and `Logger.error`. The two-argument `LogUtil.debug("bitmap", ...)` calls become `Logger.debugWithTag`, keeping the "bitmap" tag and the Chinese messages unchanged so existing log filters still match. The other call sites being moved follow the same pattern: `LogUtil.debug(TAG, ...)` becomes `debugWithTag`, and `LogUtil.warn(tag, ...)` becomes `warnWithTag`. The catch blocks in the handler and in the touch listener keep swallowing and logging exactly as before. The guide-polling logic and the page-index handling on ACTION_DOWN and ACTION_UP are untouched.

Beyond this file, every remaining caller of `logging.LogUtil`, `ImageTarget`, `ImageAnimation` and the old `ImageLoader` chain has to move at the same time. Otherwise the old packages can't be dropped, or the build breaks once they are. I still need to go through the receivers, doers and utility classes that reference them. I also need to confirm that the Glide dependency in the build is a 4.x version that has `SimpleTarget`, `Transition` and `DiskCacheStrategy.DATA`.

For testing, on a device or emulator I'd open a story and turn pages forward and back, including the first page with a left-zone back turn that should be ignored. Each turn should still draw the right page into the next-page canvas, and an incomplete curl should still restore the saved bitmap and index. The `qa_rlt_gg` GIF should still animate in `img1View`. Logcat should still show the "bitmap"-tagged debug lines on touch down and up, and the info line for the simulated click. A quick compile check that no `LogUtil` or wrapper import remains in the module would catch missed call sites.